ProtoMessageG2 no longer matches the rest of the app.proto messages. It still extends the old lite base class and implements the old or-builder interface. Its payload is declared as a ByteString but initialised from an empty list. It overrides dispatch rather than the method the new base calls. Its builder case passes nulls cast to unrelated framework classes. Bring it in line with the shared message base so the package compiles and behaves consistently.

Right now ProtoMessageG2 extends GeneratedMessageLite, implements MessageLiteOrBuilder and overrides dispatch(int, Object). The sibling messages have moved to GeneratedMessageBase, which drives them through dynamicMethod. So once the package switches bases, this class either fails to override anything or never gets called. The payload field is typed ByteString, but the constructor sets it to an empty list constant, and that type mismatch is the clearest sign it should be a ProtoList. I'll retype payload to ProtoList, initialise it from MutableArrayList.EMPTY, extend GeneratedMessageBase, implement RecordOrBuilder, register the default instance through GeneratedMessageBase, and rename the override to dynamicMethod.

For case 4 I'll keep ConfigMessageBuilder rather than switch to the generic ProtoMessageBuilder that some siblings use. RecordMessage keeps ConfigMessageBuilder too, now called with Tag-typed nulls. Here the casts become (Tag.L1), (Tag.A) and (Tag.B). RecordMessage uses Tag.A for its third argument, so I still need to check which constructor overload Tag.B resolves to. The other cases, returning byte 1, a new instance and DEFAULT_INSTANCE, stay as they are. A test should confirm that dynamicMethod(5, null) returns the builder, that dynamicMethod(6, null) returns the registered default instance, and that a fresh instance has an empty payload and an empty name.